In DocumentContext.objectEnd, the object popped off the parser stack sits in a variable called "thing", which says nothing about its role. That makes the endobj handling harder to follow. It should have a descriptive name so readers see at once that it is the object's value. Behaviour must not change.

When objectEnd runs, it pops two entries off the parser stack. The first is the parsed content and the second is expected to be the OBJECT_DEF marker, and a PdfParseException is thrown if it isn't. It then looks up a Cryptographer from the document for the definition's id and generation. It sets the content on the IndirectObject, decrypted when a cryptographer exists and as-is otherwise, and pushes the definition back. The content local is named "thing", which is vague next to objDef and definition. I'll rename it to "value", because it is the value held by the indirect object.

This is a purely local rename inside one method, so no callers or other files depend on it. The pop order, the type check, the null-document handling and the decrypt call stay exactly as they are. No new test is needed. Existing parsing tests for indirect objects, both encrypted and plain, should still pass unchanged.